The permission test in BaseActivity2Test only calls the forwarding helper's onRequestPermissionsResult directly. The activity never hears back from the system about the request it started. So the test skips the path a real answer takes. A real answer first comes back to the activity as a result of the request intent, and only then does the activity hand it to its own helper, as MainActivity does. Each granted, denied, never-ask-again and ignored case should be answered through that real route. That way the test covers what happens on a device, and it keeps the request from being left pending inside the activity.

Right now the test asks for the location permission through helper.request() and reads the request code from shadow.getLastRequestedPermission(). Then it calls forwarder.onRequestPermissionsResult with that code, the permissions and the results. The activity's own result handling is never used. The system's request-permissions intent, which Robolectric records as a started activity, stays queued and never gets a reply. This is not how MainActivity gets its answer. There the reply reaches the activity first, and the activity forwards it to a helper of its own.

I want one private helper that plays the part of the system's answer, because four spots in the test do the same thing: granted, denied with rationale, denied without rationale, and the empty "ignored" reply. The helper drains shadowOf(app).getNextStartedActivity() until it returns null and keeps the last intent, which should be the latest permission request. Draining the whole queue also clears out anything the earlier steps started. I still need to check that this doesn't break settingsOpened(), which probably reads the same started-activity queue. In the never-ask-again step, settingsOpened() runs after answer(), so the settings intent must be started during the forwarding and not drained before it. Since the drain happens before forwarding, that order should hold.

The helper then calls shadow.receiveResult with that intent, Activity.RESULT_OK, and an Intent. That Intent carries the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. After that it forwards to the PermissionHelper using the last requested code, as before. The ignored case passes empty arrays both ways. I have to import android.app.Activity for RESULT_OK. The existing assertions stay as they are.

What the test should pin down is the same sequence as now: "granted" twice, then "denied" with the permission name and no settings page. Next comes "denied" plus "never" with the settings page opened, and finally "ignored". Now each step runs after the activity itself has taken in a real system-shaped result. If receiveResult throws or the request intent is missing, that points to a request that never left the activity.